When a paint stroke runs into the player's WorldEdit limit on changed blocks, the stroke stops partway and the player is not told why. The player should get a clear message that the stroke stopped short. The blocks already placed should stay, and nothing should surface as an unhandled error.

In InteractListener, once a target is found I build a StrokeContext and pass it, with the actor and their session, to StrokeRunner.run. StrokeRunner opens an EditSession from the LocalSession in a try-with-resources, so closing it flushes whatever changes were made. Right now run does not declare MaxChangedBlocksException, so the limit never reaches the listener as that checked type. I still need to check how it is handled inside today; probably it is swallowed or turned into something the player never sees. The listener is the place that holds the player and the message helper.

My plan is to let StrokeRunner.run declare the checked exception and catch it in the listener. There I send the new "bettergopaint.brush.limit" message through message(). Since try-with-resources still closes the EditSession, the blocks set before the limit are kept, which is what I want. The message key needs a translation entry. Any other callers of StrokeRunner.run now have to handle the exception too, so I need to look for them.

A test should set a low block limit and paint a stroke larger than that. It should check that the player gets the limit message, that the partial blocks remain, and that no exception escapes the event handler.